The Robolectric job tests press buttons, tabs and list or grid rows by calling performClick and performItemClick directly. This happens in the medal wall test and across other tests too. Each test drives the UI its own way. I want taps to go through one shared path, so that every test simulates a user's touch the same way and the way a tap is made can change in one place.

Right now ProfileMedalsTest opens the first medal with grid.performItemClick on a freshly built adapter view, then takes the latest PopupWindow and calls performClick on btn_light_medal. ChatbarSteps, MainTabs, the wedding, dating and decorate tests and the chat extras test do the same thing in their own copies. Calling performClick skips whatever a real touch would run first. Because these calls are spread through every test, there is no single spot to change how a tap is simulated.

I'll route everything through a shared Taps helper in com.elvavan.cnmeach. It gets a tap for single views and a tapItem that keeps performItemClick's arguments. That way each call site changes mechanically, including the ones that pass a null view, and the position and id values stay the same. I'm not writing a private helper in each base class, because the steps classes and the test bases don't share a parent. This test should still pin down the same outcomes: the "Newcomer" toast, and a level='1' honors record on the server.